In ChatGptActivity2, the streaming-message handler `WriteGptMsg` takes its incoming chunk as a one-letter parameter, `t`. That name says nothing about what the value is. The same handler in ChatGptActivityMD is being cleaned up to use descriptive local names, so the two screens should read alike. Rename the parameter to something self-explanatory. Behaviour must not change at all: the same chunks get parsed, the same text gets appended, the same loader gets hidden, and the same log lines get written.

`WriteGptMsg(String t)` receives each streamed chunk. It checks the chunk for "{}" (an empty branch) and for "[DONE]" (logs the buffered reply). On a "content" match it parses the chunk with `GsonUtils.fromJson` into `GPTMsgBean` and appends text to `stringBuffer`, with the documented handling of stand-alone full-width punctuation. On a "role" match it hides `gptLoad` on the UI thread, parses again, and appends a two-tab indent. At the end it logs the raw chunk. Every one of these steps reads `t`, and in a method this long a single letter makes the code harder to follow.

I will rename the parameter to `text` and update each use: the four `contains` checks, both `fromJson` calls, and the final `Logger.d`. This is a pure rename. I am not touching the order of the content and role checks, so a chunk holding both keys still gets its text before the indent. I am also leaving the empty "{}" branch and the unused `role` local alone, because changing them is outside this task. The method's signature type is unchanged, so callers that pass a positional argument need no edits. Any reflection or string-based lookup of the parameter name is unlikely, but it is probably still worth a quick search.

In ChatGptActivityMD the matching cleanup renames `userBean` to `gptMsgBean` and the role local to `role`, so the two activities read consistently. A test here only needs to confirm that nothing changed. Feeding the same content, role and "[DONE]" chunks should produce identical `stringBuffer` contents and loader visibility.